On a visited user's profile, the photo wall grid misbehaves once cells are recycled while scrolling. Tapping a photo can open the photo viewer at the wrong index, because the tap reflects whichever photo the cell first showed. The three columns can also end up misaligned, since a recycled cell keeps its old horizontal shift. On top of that, reloading the photo wall leaves the previous photos on screen until the new ones arrive. Every tap should open the photo that was tapped, columns should always be evenly spaced, and a reload should start from an empty grid.

In the photo adapter's getView, initView runs only when convertView is null. Recycled views go straight to bindImage. Two things are fixed inside initView, so they never change on reuse. The first is the parent's translationX, chosen by position % 3: plus padding for the left column and minus padding for the right. The second is the click listener, which calls PhotoWallActivity.start with the captured position. When a cell created for position 0 is later reused for position 4, it keeps its left-column shift and still opens photo 0 when tapped. Nothing ever resets translationX to 0 for the middle column, so a cell that once sat in an outer column keeps its offset.

I could pass the position into the listener on every bind by setting a new OnClickListener in bindImage. That allocates a listener per bind. Instead I'll keep a currentPosition field on PhotoViewHolder. bindImage updates it, and the single listener created in initView reads it. The column shift moves into bindImage too. There I get the parent through photoView.getParent(), because initView set the translation on its parent argument and photoView was added to that view. I also add a default branch that sets translationX to 0, so middle-column cells drop any offset left from before. The comment in initView about horizontal spacing is reworded to point at bindImage, and the getView comment now says recycled cells only go through bindImage.

Separately, the method that calls loadFriendInfo and then runs PhotoWallLoadTask with seq 255 does not clear the list first. Stale photos stay visible until the load returns. The adapter needs a small clearItems helper that empties list and calls notifyDataSetChanged, called just before the task runs. What the what == 255 branch of handleMessage does with the result still needs a look: it might append to list, or it might replace it. If it appends, clearing first is required to avoid duplicates. If it replaces, clearing only removes the stale view.

A few edge cases need checking. photoView.getParent() has to be non-null by the time bindImage runs. initView adds the view to its parent, and that parent is presumably part of the inflated cell, but I should confirm the inflate/initView order in getView. Clearing the list makes getCount zero, so the grid briefly shows empty. That is what we want. No getView should run against the cleared list, because notifyDataSetChanged happens right away.

A test should scroll the grid far enough that cells are recycled. It should check that each cell's translationX matches padding, 0 or minus padding by position % 3, and that tapping a recycled cell starts PhotoWallActivity with the right index. It should also check that a reload briefly empties the adapter and never shows duplicate entries.